The exam paper screen gives no feedback when a request fails at the network level. The loading indicator stays up, or the screen sits empty with no message. Separately, loading questions crashes if any question group has a score that isn't a number. Failed requests should show a network error, and odd scores should be shown as returned, not crash the screen.

Two of the presenter's request callbacks only handle the case where a response arrives. They check `apiResponse` success and either proceed or show `apiResponse.message`, but the outer condition has no else branch. When that condition fails, probably a failed or empty network result, nothing reaches the view. In the first callback I add an else that calls `view?.showContent()` to dismiss the loading state, then `showMessage` with `R.string.error_network`. The second callback already reports failures through `showError`, so its else uses `showError` with the same string to stay consistent.

In the question grouping loop, `questionEntity.score.toFloat()` runs for every group, including childless ones whose score is never used, so one non-numeric score throws NumberFormatException. I move the parse inside the `childQuestion.isNotEmpty()` branch and use `toFloatOrNull`. A parent score only gets multiplied by the child count when it parses; otherwise it stays as returned. I update the comment to match. Tests should pin down three things: a non-numeric score on both childless and parent groups loads without a crash, "2" with 5 children still becomes "10.0", and a failed request shows the network error.